The main play/pause button, outside tap (scroll) mode, keeps its own idea of whether the score is playing, and it does not agree with the other play buttons on the screen. Those buttons share one state flag whose true value means "stopped". Because this button reads a separate flag with the opposite sense, a tap after another control has changed the state can pause when it should start, or start when it should pause, and the icon ends up wrong. The button should follow the same shared state and convention as the other play buttons, so every control agrees on play or pause.

Right now the touch listener reads and writes `main.playing`. Outside scroll mode, if `playing` is true, a release stops the timers (only when `openOnResume` is set), calls `pausePlayback`, shows `play1` and clears `playing`. Otherwise it shows `pausa1`, calls `resumePlayback` and then `startScroll`, and sets `playing` to true. In scroll mode, a release clears `playing`, sets `canSave` and `hasRecorded`, and continues with the notes-screen handling.

The problem is that the other play buttons keep their state in `isPlaying`, where true means stopped. This button uses its own flag with the opposite sense, so the two can drift apart. Anything else that pauses the score, probably including the seek bar path (the related test expects `play1` and the scroll reset to `scrollOrigin` after seeking), updates the shared flag and not this one. I could keep `playing` and mirror it into `isPlaying` at every change, but two flags that mean opposite things are exactly what causes the drift. The simpler fix is to drop `playing` here, read `isPlaying`, and swap the two branches so true leads to starting playback. I'll add a comment that true means stopped, because the name suggests the reverse.

In the stopped branch I keep the existing order: `resumePlayback` before `startScroll`, so the timers start before the scroll. Then I show `pausa1` and clear `isPlaying`. In the pause branch I show `play1`, stop the timers only when `openOnResume` is set as before, call `pausePlayback`, and set `isPlaying`. The icon now changes after the resume calls and before the pause calls. That ordering is probably harmless, but I want to check that nothing in those methods reads the button background. The scroll-mode release now clears `isPlaying`, which under this convention reads as "playing". Whether that is right after a recording still needs a look against how the other buttons read the flag once recording ends.

Other uses of `main.playing` in the project have to move to `isPlaying` with the inverted sense, and the field itself probably goes away. A test should tap the button from the stopped state and check that the pause icon shows and `isPlaying` is false. It should then tap again and check `play1` and `isPlaying` true. It should also check that a pause made by another control leaves this button's next tap starting playback.